The delete-group confirmation in ManageGroupInfoActivity builds its MaterialDialog through single-letter builder calls that nobody can read or maintain. Confirming must still delete the group and record the tracking event, and cancelling must do nothing. Other dialogs in the app have the same problem. The code should read in terms of the dialog library's own builder API.

Today the builder chain calls `a` with the title string, `b` with the content, `f` and `i` with the confirm and cancel string resources, `a` again with a `SingleButtonCallback`, and finally `c()`. The meaning is unclear. `a` is overloaded for both the title and the callback. Other call sites use `c` both for a positive-text string and, with no argument, to show the dialog. Some of those sites also implement an interface `MaterialDialog.g` with a method `a`. I'm rewriting these to the library's named methods: `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. In those other sites, `g`/`a` becomes `SingleButtonCallback`/`onClick`. This file already uses `SingleButtonCallback` with `onClick`, so only the builder calls change here.

The risk is binding a call to the wrong role. A callback wired to the wrong button would delete a group on cancel. So I map each call by its argument and position, not by its letter. Because the callback goes to `onPositive`, it should run only on confirm. The `which == DialogAction.POSITIVE` checks in other files probably become redundant, but they are harmless. Every other builder call site across the project still needs the same review. A test should show that the dialog displays the title and content, that confirming runs the deletion and `EventTracker.track`, and that cancelling leaves the groups unchanged.